Landscape parts pretend to support drawing into numbered layers, but a landscape has only one layer and the stored layer number is never used. The part class should stop claiming layers it lacks, while existing callers that pass a layer still compile.

Today `LandscapePart`'s four-argument constructor stores `layer` in a private field and exposes it through `getLayer()`. Nothing draws by that number, though: parts draw into the landscape's single container, and `LandscapeView` hands `parts` its `dob`. `getLandscape()` only repeats the `landscape` field, which `LandscapeView` already assigns directly on `parts`, so that field is probably reachable as it is. Keeping the getter suggests a second way in that nobody needs.

I could make layers real, but the landscape has one layer, so that would add machinery with no user. Instead I drop the field and both getters. I keep the constructor signature, because the tree's parts call it with a layer number and two names that are always null, and only the name matters. Its comment should say so plainly. Any caller of `getLayer()` or `getLandscape()` elsewhere needs a look; compiling the project will reveal them. This trimming matches the unused getters going from the view, host and loader, and `invalidateAll()` going from the context. A test should check that the four-argument form still builds a named part.